Several activities, including the upload-log screen, set up the immersive status bar through an unclear-named helper, `g_2` with methods like `e0`, `a0`, `Y` and `B`, that nobody can read. They also use a toolbar binding whose id has changed. The screens should use the readable ImmersionBar API and the renamed toolbar binding so they build and stay maintainable.

Right now `initView` calls `g_2.e0(this).a0(topView).Y(true).B()`, and `loadData` wires `binding.toolbar`'s navigation click to `finish()`. The chain reads as "with activity, title bar view, dark status font, init", which maps onto `ImmersionBar.with(this).titleBar(topView).statusBarDarkFont(true).init()`. So I swap the import to `com.gyf.immersionbar.ImmersionBar` and keep behaviour identical: same top view, dark font still true. The toolbar view is now exposed in the binding as `binToolbar`, probably after a layout id rename, so `binding.toolbar` has to become `binding.binToolbar`.

The same pattern recurs in SettlementDes, MyFanCard, GuildAnchor, Visitor, RealNameSuccessful and other activities, so I apply it uniformly. Any remaining `g_2` or `binding.toolbar` reference would break the build. There is little logic to test. A smoke check should confirm the status bar uses dark icons, the top view is padded, and the back arrow still closes the screen.